The share-text code measures post length through the text-length utility under several method names, so callers are inconsistent and hard to follow. Every place that keeps a Weibo post within 140 characters should use one shared way of measuring, with the same truncation behaviour as today.

In this provider, when inputText is non-empty, the code works out leftLength as 140 minus the measured length of the suffix str and minus the length of topic. It cuts inputText to leftLength only when its measured length is strictly greater. Text exactly at the budget stays as it is. The logic is fine; only the method name is the problem. Here it is textLength, while BonusShareProvider and ShareToWeiboDialog call length. I am moving every caller onto getLength rather than keeping aliases, because two names for one count invite drift. The budget arithmetic and the truncate call stay the same.

The same rename has to reach HuodongShareData, FreshShareData, SubjectShareData, both HeadLineShareData methods, BonusShareProvider and the dialog. The dialog also needs its imports for TextLengthUtils and ShareModel updated to their new packages. ShareTextBuilder.of becomes create at its call sites. I still need to confirm that getLength counts exactly as textLength did, probably weighting CJK and ASCII the same way. A test should pin mixed-script counts, and it should check that input exactly at leftLength is kept while input one unit over is cut.